The convenience update methods of the symmetric crypter base class can get an output buffer that is too small. This happens when the underlying update releases buffered data from earlier calls along with the current input. Separately, the DESede block size is reported wrongly as 24. Both update overloads should always size their buffer large enough, and DESede should report its real 8-byte block size.

Both array-returning symCryptUpdate overloads size a scratch array with getOutputLength(inLen). They call the offset-based update and then copy out only the count it reports. The comment says that buffer is meant to cover the worst case. But a block cipher update can emit bytes that were buffered by a previous call as well as bytes from the current input. If getOutputLength only accounts for the new input, the buffer can come up short by up to one block. Adding getBlockSize() to the allocation covers that carried-over partial block, and the trim afterward still returns exactly what was produced. I keep the fix here rather than changing getOutputLength itself, since other callers probably rely on its current meaning and that still needs a look.

That margin is only right if getBlockSize is right, and it returns 24 for "DESede/". 24 is the triple-DES key length, not its block size, which is 8 like DES. So I correct that branch too.

A test should feed DESede and AES a series of input lengths that are not block-aligned. It should check that no update overflows and that the concatenated output matches a one-shot encryption. It should also assert that the DESede block size is 8.